Every screen that reads the logged-in user's stored values (account, identity, companyType, phone, nickname, headimg) wraps each `MyApplication.spUtil.get(...)` call in a `(String)` cast. This is noisy and easy to get wrong. Now that the shared-preferences helper hands back strings, these reads should be plain string reads. The request parameters and identity checks must behave exactly as before, and nothing should be cast that no longer needs it.

In this fragment, the team-list request fills `paramsPost` with `userId`, `orgCode`, `companyType` and `type`, all taken from `MyApplication.spUtil.get(...)` and each cast to `String`. The `isSuperCCM` check casts too, but only for `TextUtils.isEmpty`. The `.equals("isSuperCCM")` call right after it is already uncast, which compiles whatever `get` returns, since every object has `equals`. Since `spUtil.get` now gives back a `String`, probably through a change to the helper itself that I should confirm, every one of these casts is redundant. The same pattern runs through `AdministrativeOffessFrigment`, `CreatTeamActivity` and `HomeFragment`. `HomeFragment` also has a redundant `(JSONObject)` cast on `myJsonObject`. So I'm stripping the casts across all of these rather than keeping them "just in case." Keeping them would hide whether the helper's return type is really right.

Behaviour should not change. A missing key still reaches `TextUtils.isEmpty` as null, which it accepts, and `.equals` is only reached after that guard passes. Values put into the maps serialize through Gson the same way. One spot needs a look: `HomeFragment` calls `.equals` on the stored `phone` with no null guard. It did the same under the old cast, so the risk is unchanged, but I should note it. A test should pin down that, for a stored account, identity and companyType, the JSON built for the team request has the same keys and values as before, including `orgCode` being present only for `isSuperCCM`.